The category row holder in the shop class list, and other list holders, refer to the holder base class, its override hooks and the logger through short opaque names like `d`, `a(...)` and `b.a.a_2`. That is unreadable and brittle. The holders should use the framework's readable names, so the code is clear and keeps working with the normal framework API.

SopClassItemHolder extends `com.jess.arms.base.d<SopMallTile>` and overrides `a(SopMallTile, int)` to fill the row and `a()` to release it. It also logs through `b.a.a_2.d`. Why these names are so short is unclear, but the sibling holders are moving to `BaseHolder`, `setData` and `onRelease`. So this one has to change the same way, or its overrides will no longer match the base class. I'll point the logging at `timber.log.Timber.d`. The behaviour stays the same: the title comes from `getCategoryName()`. The colour is c_3072E9 when `selector.spanCount` equals the position, and it is reset on every call. Release only nulls `tvTitle` and keeps `selector`.

I'm keeping fully qualified names inline, as the siblings do, rather than adding imports. That keeps the edit to a swap of references. The adapter and anything else calling the old method names probably need the same rename, and I still need to check that. A test should bind two positions, with one equal to `spanCount`, and check both colours. It should also confirm that release clears the view.